The messaging code cannot build the request handler it needs for an app, because the handler needs the app, the messaging service and the installations holder. It also cannot restore pending topic subscribe/unsubscribe operations saved in preferences. Without both, topic operations are lost between runs and the messaging flow cannot finish.

ErrorHandler2 is a multi-purpose class chosen by a kind byte. It has constructors that take a kind alone, or a context and a kind. None of them carries the three things the messaging request handler (kind 19) depends on: the AppInstance, the FirebaseMessaging instance and the SignInClientHolder for installations. I am adding public fields for those and a constructor that chains to this(kind) and sets them. That follows how the class already handles its other kinds, and it is simpler than a separate class that callers would have to learn. The trailing boolean is accepted but not used; it is probably there to match an existing call site, which still needs a look.

The saved topic queue lives in prefs under "topic_operation_queue" as one comma-separated string. A static createQueue splits it with a limit of -1 so trailing empty pieces are kept, then skips empty entries, so an empty or absent value gives an empty ArrayDeque. The executor parameter is not used yet. Callers in the topics code still need wiring. A test should cover "", "a,b," and "a,,b", each giving the non-empty operations in their original order.